The random-number helper can hang or give wrong results. Asking for one more number than the range holds should return null straight away, but instead the call never finishes. Zero also seems to be left out of results even when it is in range. The spelling-letter pickers sometimes offer a distractor that matches one of the other real letters. Each pick should be distinct and valid.

In the first method, len is max - min, and the comment says that is the number of candidates, from min to max-1. The guard only rejects n > len + 1. So when n equals len + 1, the while loop keeps drawing and can never accept enough distinct values, and the call never ends. Rejecting n > len is the right bound, and n == len still works because it simply takes every value. The duplicate check also loops j from 0 to n over the whole result array, not just the slots filled so far. The unfilled slots probably hold the array default of 0, so a real 0 in range would always be treated as a clash. When n equals len and 0 is in range, that is another way to loop forever. Looping only to count compares against accepted values alone. This is simpler than pre-filling the array with a sentinel value.

The two letter pickers reject candidates equal to earlier picks, real, or change. They ignore real2, and the later one also ignores real3, even though those are letters in play as well. Adding those comparisons to the existing rejection check lets the outer loop draw again. This fits the current design better than adjusting the earlier redraws, which only reduce the chance of a clash. A test should check that min 0, max 4, n 4 returns all four values including 0, and that n 5 returns null. It should also check over many runs that the pickers never return real2 or real3.